A product's inventory currently holds quantity and quantityUnit flat on the inventory object. Release-form handling is moving to a nested structure, where those values sit under a default inventory entry inside inventory. The release-form test has to check that structure so it covers the new layout correctly.

The release-form test publishes a product and then reads it back. It checks sellPrice, brand, and then reads quantity 200 and unit "斤" directly off the inventory JSON object. Elsewhere in the project the inventory representation is being restructured. The quantity and unit move into a nested "defaultInventory" object, probably so an inventory can later hold more than one stock entry. With that change, the flat reads would return 0 and null, and the test would fail even though the data is correct.

I'm keeping the test's shape and only redirecting the two assertions to inventory.getJSONObject("defaultInventory"). I'm not adding a fallback to the old flat keys. The test should pin down the new layout, not accept either one. If defaultInventory is missing, getJSONObject returns null and the test fails with an NPE, which is acceptable because a missing default entry is itself a regression. The serializer and any clients reading inventory quantity still need a look to confirm they use the same nested key.